Several call sites still pass the composer to PagerControlsKt functions by casting it to the unclear type yq. This includes segmentedControl in SettingsScreenLambda. The composer's concrete type is now ComposerImpl, so these casts should use that name. Call sites then read clearly and agree with the rest of the code, which already uses descriptive Compose types.

In SettingsScreenLambda, the body runs only when composer.shouldExecute passes for the masked flags. It then calls PagerControlsKt.segmentedControl with a pill shape, a modifier chain, a 4.0f corner radius and a remembered ItemContentLambda, and hands the composer over as (yq). That cast names an unclear type. The same concrete composer type is being renamed to ComposerImpl across the project: in CardComponents, SettingsPanelLambda, ChoiceRecomposeBlock, PeerListPanel, SizedContentLambda and PagerControlsTest. Leaving this one site on yq would make it inconsistent, and it would probably stop compiling if segmentedControl's parameter type is now ComposerImpl.

I change only the cast. The arguments, the flag values 24624, 24624 and 14316, the lambda key and the skipToGroupEnd branch all stay as they are, so behaviour should not change. Other callers of segmentedControl and toggleButton still need a check for leftover yq casts. No new test is needed. The existing PagerControlsTest, which already casts to ComposerImpl, plus a successful build should confirm the rename.